The holder of the open chat in the imui package is a class named `d`, reached through `d.a()`, and its params getter is `d()`. Calls like `d.a().d()` are scattered through wrappers, fragments and utilities and say nothing about what they fetch. They are hard to read, search for and review. The class and its accessors should have names that say what they hold, with behaviour unchanged.

Today `d` is a singleton extending `ImSession`. It holds the volatile session id, params, provider and fragment of the chat that is open. Callers reach it with `d.a()` and read params with `d()`. In this wrapper, `setPlatformEnabled` reads the params to flip the platform flag, and the open path calls `open(sessionId, provider, params)` before starting `SessionActivity`. I am renaming the class to `CurrentSession`, `a()` to `getInstance()` and `d()` to `getParams()`. I am not adding a new facade over the old class, because a second entry point to the same state would leave two names for one thing. The fields, the singleton instance and the method bodies stay as they are.

Because Java needs the file name to match the class, the source file moves as well. Every caller has to switch over: this wrapper, `ImUtils`, `SessionFragment`, `SessionActivity`, `IMUIConfig`, `BaseSessionFragment` and the two Bz fragments. Some of these use a fully qualified name, so searching only for the import will miss them. I leave `e()` alone for now, since what it returns is unclear. There is no behaviour to test. A clean compile with no remaining references to `d.a()` is the check, and existing session open and close flows should still pass.